Several ViewUtils helpers have vague or misleading names. showToast takes a string resource id, setOnClickListeners reads like the View method, and dp/dpFloat, contextOf, isEmpty and setEnabledStyle say little about what they do. Callers need clearer names so their intent is obvious, and every call site has to move to the new names without any change in behaviour.

In this fragment, recommendTitleAdapter puts one click handler on both recommendBinding.change and recommendBinding.changeIcon through ViewUtils.setOnClickListeners. The handler spins the icon 180 degrees over 300 ms and then calls viewModel.loadRecommend(). After a deletion the fragment calls ViewUtils.showToast(R.string.delete_success). Both names are going away in ViewUtils. showToast becomes showToastResource, which makes plain that it takes a resource id. setOnClickListeners becomes setClickListeners, which no longer looks like View's own setOnClickListener. I could keep the old names as deprecated aliases, but a clean rename keeps the API small, so every caller has to move now.

The work here is a rename only. The arguments, the animation chain and the isAllSelected finish path all stay as they are. Other callers across the project need the same edits, along with the dpToPx, findContext, isAdapterEmpty and setEnabledAlpha renames. A successful build is the real check that no stale call is left. It is probably worth a quick manual check that the toast still shows and the "change" button still reloads recommendations.